Fragments that make a network call all repeat the same anonymous listener with an onSuccess method and an onError method. The onError method only shows the error message in a dialog. In the address detail screen, saving an address carries this same boilerplate. The request, its parameters and its success handling are buried in ceremony, and error handling is copied fragment by fragment. The save call should read as just the endpoint, the parameters and what to do on success. Errors should still show a dialog as they do today.

Today `save` calls `NetworkRequest.post` with the activity, the "address/save" endpoint and the params, passing an anonymous `Interface.BaseRequestInterface`. On success the listener pops the back stack and parses the response into `Models.AddressDetailModel` for `addressChangeListener`. On error it calls `DialogHelper.showError` with the error message. The error branch is identical in every fragment doing this. So I'll route the call through a `request(endpoint, params, onSuccess)` helper on `DoctorInstaFragment`, which other fragments are also switching to. It takes a lambda for the success path, and the error dialog lives in one place.

I could keep the listener and just factor out the error body, but a lambda-only call drops the two-method class entirely. The Interface, Error and DialogHelper imports become unused here. NetworkRequest stays, because `NetworkRequest.params` is still used. The success body is unchanged: pop first, then notify the listener. I still need to confirm that `request` posts with `getDoctorInstaActivity()` and shows the same error dialog. A test should check that a successful save pops the fragment and delivers the parsed address. It should also check that a failure shows the error message and leaves the fragment in place.